Splitting a multi-language ASR config entry into per-language entries crashes when the source entry has no offline, vad or semantics map. Some configs leave these out, so a missing map should just yield an empty map for each language. Separately, a failed config download response is never released and should be.

Right now createAsrDTO copies asr0.offline, asr0.vad and asr0.semantics straight into new HashMaps. The javadoc says all three must be non-null, but nothing enforces that. If a config omits any of them, the HashMap copy constructor throws a NullPointerException and the whole expansion fails. I'm keeping the per-language copy, since the point is that a later putAll on one language must not leak into the others. When a source map is null I'll substitute a fresh empty HashMap instead of copying, so callers can still putAll into it. I'm not leaving the field null, because later merges would then need their own null checks. The javadoc should state the new rule. A test should split {"en","fr"} with one map null and check that both entries get separate, empty, mutable maps.

In the download callback, the non-success branch only logs the response and then clears isRunning. I'll close the response in that branch so it is released. Whether the success branch closes it still needs a look.